The single home screen shows its loader and then nothing. The list never displays any module, even when the home loads successfully. No item kinds are registered with the list adapter. The recycler view is also never given a layout manager, item decoration or adapter. The loaded home's items are never handed to the list either. The screen should render what the home is made of: module headers, sale and campaign banners, and the open-door overlay. Banner actions should work, including the brand-alert heart and the advertising mention. Right now the screen is unusable.

Today `listLayout` builds a `DisplayableItemAdapter` around an empty `AdapterDelegateManager`. A comment says no delegate is registered, because the screen submits no items and the module delegates are written for another version. The state observer on `stateLiveData` only toggles `moduleListLoader` visibility on `LoadingState`. After choosing between grid and linear `ModuleListInitializer`s, nothing configures `moduleList`. It gets no layout manager, decoration or adapter. So even a successful load leaves a blank list.

The delegates in `app.home.actions` are being reshaped to a common `AdapterDelegate<DisplayableItem>` contract. `BannerHeaderAdapterDelegate`, `BannerAdapterDelegate` and `OverlayModuleAdapterDelegate` now expose `getViewType()`. They also share `areContentsTheSame`. Their callbacks are now plain Kotlin function types or top-level function classes rather than nested listener types on the fragment. With that, I can build an `AdapterDelegateManager<DisplayableItem>` in the lazy `listLayout` and put each delegate into `delegates` keyed by `viewType`. Keying by view type is what the manager dispatches on, so each delegate must have a distinct value. They come from separate `HomeModuleType` entries, which I expect to be distinct, but that is worth a look.

For wiring I pass `viewModel::bannerSelected` and `viewModel::showInfoSelected` as the banner click and info callbacks. These need to accept a `BannerView2` and return Unit, so I should confirm their signatures. The header delegate gets `DisplayGuideTourPopinFunction`, `GuidedInfoViewTrackingFunction` and `HasNotViewedGuideTourFunction`, each built with the fragment. The overlay gets `LaunchCoroutineFunction(viewModel)` and `RefreshCoroutineFunction(viewModel)`. Those have to be callable as `() -> Unit`. It also gets `skipTopOffset = false`, since this screen has no reason to drop the top offset.

Two callbacks belong on the fragment itself. `bindGaldaVelComponent` sets Compose content on the banner's `ComposeView` through `setDorneroContent` with the fragment's `factory`, rendering `renderBanner(banner)`. `showAdvertisingMention` shows the description in a `MaterialAlertDialogBuilder`. A plain dialog is enough for a short text and needs no extra layout.

On the setup side I run `recyclerViewInitializer` in the following order. First `measureDefault()` and then `syncContentHeight()`, because the layout manager reads the measured item height. Only then do I create and assign the layout manager. After that I add the item decoration and set `getModuleAdapter()` as the adapter. All of this must happen before `HomeScrollListener` is attached, because the listener reads the list. In the observer I keep the loader toggle. When the state is `SuccessState`, I also call `submitList(state.home.filteredItems)`, so filters already applied in the view model decide what shows.

A few edge cases. `listLayout` now calls `requireActivity()` lazily, so it must not be touched before the fragment is attached. Its first use is in view setup, which is fine. Error states leave the last list in place, which seems acceptable. Because `areContentsTheSame` uses structural equality, resubmitting an identical home does not rebind.

For tests, a successful state should populate the adapter with exactly the filtered items. Each item kind should resolve to its delegate's view type. The loader should be visible only in `LoadingState`. Tapping a banner should reach `bannerSelected`. The advertising mention should open a dialog with the given text.